One settings test checks two unrelated things at once: typed preference read-back and theme fallback. Its name is misleading, and a preferences failure hides the theme checks. The test should cover only how unknown theme names fall back, and be named for that.

Right now preferencesReadBackEachTypeAndThemesFallBack writes a boolean, int, long, float and string through Preferences and reads each back. It then overwrites "a" with an int and removes "e". It asserts that getBoolean on the mismatched key returns false rather than its default of true, and that getString falls back to "fallback". Only after all that does it reach the theme assertions: "NoSuchTheme" and "Cyan" both resolve to ThemeHeat, and getNameForTheme("Mono") gives "Mono". Any failure in the preferences half stops the theme checks from running.

I'll drop the preferences half and rename the test themesFallBackToHeat, keeping the theme assertions exactly as they are. I could split it into two tests in this file instead. But the preference round-trip probably belongs with other preference-focused coverage. Before I drop it I still need to check that something else pins down the type-mismatch result and the fallback after removal. I also need to look at whether assertFalse or assertTrue is still used elsewhere in the file; if not, the unused static import should go.